The photo viewer screen still talks to the shared page header through its old accessor names: the root layout, the left image view, the right text view and the title text view. The header's accessors are being renamed, so this screen needs to use the new names or it will not build. Nothing the user sees should change. The header keeps its background colour, back icon, black title and fixed-size right button. The button still shows its count label and is still enabled or disabled as before. Tapping still toggles the header along with the bottom bar.

Right now PhotoViewerUI reaches into the header in three places. In initView it sets the root layout background to vst_background_2 and puts common_header_back_icon on the left image view. It styles the right text view with mBtnName, size 14, the photo_picker_selector background and white text. It also gives that view RelativeLayout params of 75 by 28 dp, aligned to the parent end, centred vertically, with a 12 dp end margin, plus centre gravity, a single line and zero padding. Finally it makes the title text black. The tap handler hides or shows the root layout together with mViewBottomControlPicture. updateUI enables or disables the right button and rewrites its label.

The need comes from the header itself. Its accessors are probably being renamed to getContainer, getLeftIconButton, getRightTextButton and getTitleText. Once that lands, every call here to getRootLayout, getLeftImageView, getRightTextView or getTitleTextView stops compiling. The job in this file is a straight rename at each call site, with no change in behaviour.

I could keep the old names alive with deprecated forwarding methods on the header and leave this screen alone. The rename is clearly meant to spread to callers, though, and forwarding methods would leave two names for the same view. Caching the header views in fields here would be a bigger change than the task needs. So I switch every call to the new names in place and keep each statement, and the order of statements, exactly as it is.

The rename is only safe if the renamed accessors return the same kinds of views, and I still need to check that. getLeftIconButton must accept setImageResource. getTitleText must accept setTextColor. getRightTextButton must still be a TextView-like view that supports setSingleLine, setGravity and a ColorStateList text colour. Its parent must still be a RelativeLayout, or the RelativeLayout.LayoutParams with ALIGN_PARENT_END and CENTER_VERTICAL will not do what the comment says. getContainer must be the same outer view that used to come back from getRootLayout. Otherwise the background colour and the visibility toggle would land on the wrong view, and hiding might leave part of the header on screen.

The updateUI logic stays as it is. The right button is re-enabled first. It is disabled for a video whose duration is over MOMENT_VIDEO_MAX_DURATION when the screen is not in multi-select mode and the video needs editing. In multi-select mode it is disabled when the duration falls outside mVideoMinSupportDuration to mVideoMaxSupportDuration. The label reads mBtnName plus "(size)" when size is above zero. It falls back to the plain name when nothing is selected, or whenever mMaxSelectionCount is 1. I also need to search the rest of the project for other callers of the old names. Those are probably outside this screen and need the same treatment, but that still needs a look.

A test should check that the visible state is unchanged. The header background and back icon are applied, and the title colour is black. The right button keeps its 75 by 28 dp size with a 12 dp end margin. The label shows "(3)" after three selections and reverts to plain when single-select is on. The button is disabled for a video that is too long when editing is required. A tap hides both the header container and the bottom control, and a second tap shows them again.